Request classes such as QueryPower compare reply command codes against bare integers like 128, both where they build error events and where they filter replies. Readers cannot tell which protocol command a number stands for, and a typo would silently drop replies. The codes should be referred to by name, consistently across the request classes.

QueryPower uses the literal 128 in two places. When onAsyncException builds the QueryPowerEvent that it hands to eventDataListener, it passes 128 as the command. When it handles a reply, it accepts the event only if needProcess(reSerial) holds and getCmd() == 128. Both uses must name the same command. If one drifts from the other, the error event handed to the listener carries a different command from the one the reply filter accepts, and the result still compiles. Sibling requests have the same pattern: SetFrequentlyMode with 104, AddCamera with 54, ModifyCountdown with 110, ActivateCountdown with 112, AddCountdown with 109, SequenceSynch with 253 and ClearArmRequest with 151. So I'm fixing this across the request classes at once, not only here.

I'll use the named constants in com.zenlavex.homemate.data.Cmd, which covers these codes. For this class the constant is VIHOME_CMD_QUERY_POWER. I won't add a per-class private constant, because that would leave each class's codes scattered and unchecked against each other. Behaviour stays the same as long as the constant's value is 128, and that is worth checking. The nearby comment still says "cmd 128", and it probably still reads correctly. A test should check that an error from onAsyncException reaches the listener carrying the query-power command code, and that a reply with a matching serial but a different cmd is not treated as this request's reply.